DFU and related update callbacks now reach listeners on whatever background thread the transfer happens to run on. Because of this, each screen that shows progress or status has to hop to the UI thread on its own before it touches views. That is easy to forget and it repeats the same boilerplate in every screen. The DFU listener's state, progress, success and failure calls should all arrive on the main thread, so screens can update their views directly.

Today DfuManager calls listener?.onStateChanged and listener?.onProgressChanged straight from onState and onProgress. The result of the subscription in start() is delivered on whatever scheduler the transfer chain finishes on, and that is probably an Rx or BLE thread. So onSuccess, the error path and the intermediate state and progress updates all reach the app off the main thread. Screens such as ClockDialUploadActivity and SportModePushActivity wrap their handlers in runOnUiThread for this reason, and that wrapping has to be undone in the same change.

I handle the two paths differently. The terminal callbacks go through the Rx chain, so an observeOn(AndroidSchedulers.mainThread()) before subscribe is the natural fit. State and progress are reported from side effects such as doOnSubscribe inside the chain, so observeOn cannot move them. I post those to a main-looper Handler instead. The progress subject still emits synchronously as it does now, so Rx consumers are unaffected. I capture the listener when I post rather than re-reading it inside the runnable.

There are edge cases. A transfer that completes synchronously still posts its state updates to the main thread, and those go through the same main-looper queue as observeOn. The ordering between a final progress post and onSuccess should be checked. A listener cleared after a post was queued still gets that post, and that is probably acceptable. A test should assert that every listener method runs on the main looper, for example with Robolectric's shadow looper, and that progress values arrive in order.